Notification checks that point the user at an app in the store need the store page as an intent that can be built in advance, for example to put into a notification. Today the only way to reach the store page is to launch it straight away from a context.

Today openAppInMarket builds an ACTION_VIEW intent on the market://details?id= URI and starts it at once. It adds FLAG_ACTIVITY_NEW_TASK when newTask is set. If the store app is missing, the catch block swaps the data for the web store page and starts it again. The push controllers probably need the same intent to wrap in a pending intent for a notification, where nothing is started directly. I do not want a second copy of the market URI in them. So I move the intent construction into a public static getIntentForOpenAppInMarket(packageName) and have openAppInMarket call it. The flags, the try/catch and the web fallback stay where they are.

One edge case: a notification tap cannot fall back to the web URL the way the catch block does. Whether that matters for the callers still needs a look. A test should check that the returned intent has ACTION_VIEW and the market URI for the given package.